When the app asks for daily and epoch data at the same moment, the two reads interfere with each other. One of them can resolve early, before all of its windows have been read, and return incomplete data. Each read should wait for and return every one of its own windows, even when another read is running on the same module.

The read path keeps its progress in trackCount, a field on the module instance. Every call sets it back to 0 and then adds batchSize each time one of its window reads succeeds. The call resolves only once the count passes duration. When getDailiesData and getEpochsData run together, both calls reset and advance the same field. One call's listeners push the other past its threshold, so that call resolves while some of its windows are still missing. I will make the counter local to each call: a final one-element int array that the listeners can capture and update. A synchronized field or an AtomicInteger would not fix it, because the problem is that the count is shared between calls, not that updates race.

The test issues both reads for 3 days back to back and then idles the main looper. It checks that the dailies carry the 42 steps under midnight(0) and the epochs under the hour bucket at midnight(0) + 60 min. Before this, TestPromise recorded whichever answer came last. It has to keep the first one, because a JS promise settles only once.